The reader package's checked exception is called ReaderException2. The trailing "2" tells callers nothing, so it reads like a leftover or a duplicate, and everyone who declares or catches reader failures has to type that confusing name. It should become plain ReaderException everywhere the reader classes and their callers use it. Constructors, messages and behaviour must stay exactly as they are. This is a readability cleanup only.

ReaderBarcode currently imports reader.ReaderException2. Its constructor and open(long) both declare it. The constructor throws it with a DmsUtils.formatInvalidOption message when the InvertedReadInterval option fails to parse as a number. It also throws it when itfMinLength is below 8, above 24, or odd. The exception class only has two constructors: one takes a String, the other takes a resource ID and resolves it to a string. Nothing about the type explains the suffix. I'm giving it the obvious name instead of adding a ReaderException subclass or keeping an alias, because an alias would leave two names for the same failure and catch blocks would drift between them.

This is a pure rename. In this file I swap the import, the two throws clauses and the two throw sites, and leave the messages and the ITF bounds check alone. The class file moves along with its declaration. BaseNativeReader.open, ReaderCore.initialize and unregister, ReaderTalbemex, and the scan manager's import all need the same rename, because ReaderBarcode.open overrides the base method and its throws clause has to stay compatible with it. I should search the whole project for any remaining ReaderException2 references, including catch blocks and anything outside the reader package. There is no new logic to test. A successful compile is the main check. A small test could confirm that an odd ITF_BarcodeMinLength still makes the constructor throw ReaderException with the same formatted message.